Our database helper is still called DatabaseManager2, and every processor (visitor, group, chat-room member, student and others) imports and calls it by that suffixed name. The "2" tells a reader nothing and suggests there is an older manager to choose between, which makes the data layer harder to follow and invites mistakes in new code. We want one plainly named entry point, DatabaseManager, used everywhere the processors reach the database. The rename should leave behaviour alone: the same reads, writes, upserts and background posting as today.

Right now VisitorProcessor2 goes through DatabaseManager2 for all its database work. It uses the static DatabaseManager2.post to queue saveSwitchValue on the database thread after postToCloud. It uses DatabaseManager2.updateOrInsert to write the visitor's row matching "_user_id=? AND _flag=?" with flag 1. It uses DatabaseManager2.getInstance() to get readable and writable SQLiteDatabase handles in getVisitor and saveSwitchValue. GroupProcessor, ChatRoomMemberProcessor and StudentProcessor rely on the same class in the same ways, and also call rawQuery and the static insertOrReplace. Nothing is wrong with what these calls do. The problem is only the name, which every caller repeats.

I could keep DatabaseManager2 as a thin deprecated forwarder next to a new name and move callers over gradually. That would leave two names for one thing, and that ambiguity is what I want to remove. So I am doing a straight rename and updating every import and call site at once, changing nothing but the identifier. The comment in VisitorProcessor2 says the local write and change notice run on the database thread, so the caller gets control back before the row changes. That stays accurate only if DatabaseManager.post keeps the exact semantics DatabaseManager2.post has. The same holds for updateOrInsert and insertOrReplace, which must keep their signatures and upsert behaviour, and for getInstance, which must still return the single shared helper.

Besides the four processors I know about, every other file that imports com.teltano.loochadroid.database.DatabaseManager2 has to change too, and there are probably several more. I also need to check whether anything already occupies the name DatabaseManager in that package before I take it. A reference that is missed fails at compile time rather than at runtime, which is reassuring. Reflection or string references to the class name would not be caught that way, so I will search for the bare string as well.

For verification, the build has to compile with no remaining reference to DatabaseManager2. A test worth pinning down is the visitor switch path. After updating the switch value, the flag-1 row for that user should carry the new switch_value, and its other columns should keep their stored values. Calling updateOrInsert twice for the same user and flag should leave one row, not two. For groups, insertOrReplace on an existing id should replace the row, not duplicate it.